The travel square screen breaks in two ways. On devices whose locale uses a comma as the decimal separator, the one-decimal rounding helper produces text like "2,4" that cannot be parsed back to a number, and the screen can crash. Separately, product images served from https URLs get the CMS host prefixed to them, so they fail to load. Both should work regardless of locale or URL scheme.

changeDouble builds a DecimalFormat with the pattern "0.0" and no symbols, so it takes the device's default locale. On locales such as German or French the decimal separator is a comma, so format returns "2,4". Double.valueOf only accepts a dot and throws NumberFormatException, which probably surfaces as a crash wherever prices or ratings are rounded. I could swap to String.format or BigDecimal.setScale, but the smallest fix that keeps the current rounding is to pass DecimalFormatSymbols.getInstance(Locale.US). The output always uses a dot then, and the parse works. A test should run changeDouble under a comma locale and check that 2.36 comes back as 2.4.

In the adapter, the image check uses contains("http://"). An absolute https URL fails that test, falls into the else branch, and gets the CMS host prepended, which makes the URL invalid. Loosening the check to contains("http") accepts both schemes. A relative path that merely contains "http" somewhere would now be treated as absolute, which seems unlikely but is worth a look at the data. startsWith would be stricter, but I am keeping the existing contains style. Tests should cover an http URL, an https URL and a relative path.